The SWT UI tests each carry their own private copies of the same small helpers: reading a private field by reflection, finding a button by its label, and pumping the display until a condition holds. The copies have already drifted. One wait gives up after 20 seconds with a bare "timed out", while another takes a description, and the field readers declare different exceptions. I want these tests to share one helper, so that every UI test waits the same way and a timeout says what it was waiting for. That makes flaky UI failures easier to diagnose and new dialog tests cheaper to write.

ChatHistoryTest currently defines three static helpers at the bottom of the class. The first is field, which reads a declared field through reflection and throws Exception. The second is button, which walks a Control tree recursively and returns the first Button whose text matches, or null. The third is until, which loops on a BooleanSupplier for up to 20000 ms, asserts "timed out" when the time is up, and otherwise calls readAndDispatch on the default Display, sleeping 10 ms when there is nothing to do. SAPConnectionManagerTest has its own field helper, which throws ReflectiveOperationException, and its own waitFor that takes a description. It also has a pressOk helper and a BooleanSupplier import. The two copies do the same jobs but already differ in exception types, timeouts and messages.

I plan to move these into one public final class, Ui, in the com.cyvovio.eclipse.ai test package next to StubBackend and TestPrefs. It gets field, button and waitFor(String, BooleanSupplier). I could leave ChatHistoryTest's copies in place and have the other test call them, but a static on one test class is an odd dependency for other tests. A neutral utility class fits the other shared test helpers already kept in that package. waitFor will give up after 30000 ms with "timed out waiting for " plus the description. It sleeps 20 ms between idle dispatches and catches InterruptedException, restoring the interrupt flag, so callers no longer have to declare it. The chat search wait becomes Ui.waitFor("the search", …), which gives it a longer limit and a clearer failure message.

In ChatHistoryTest, the calls that read searchText, statusLabel and chatTable switch to Ui.field, the New Chat lookup switches to Ui.button, and the Button, Composite and Control imports go. Ui.field declares ReflectiveOperationException rather than Exception, and the test method probably already declares a broad enough throws clause, but I'll check. In SAPConnectionManagerTest, its field and waitFor copies give way to Ui's. pressOk is replaced by an inline check that a visible non-owner shell has an "OK" button before sending it a Selection event, so a shell without an OK button is skipped rather than hitting a null.

Behaviour should not change. The dialog test should still show that pressing Enter in the search field runs the search instead of resuming a chat, that the status shows "1 result(s) for 'zcl_dialog'", and that "New Chat" returns Window.OK with a null selected chat id. Running both test classes is enough to confirm that the shared helper finds the same widgets as the old copies did.